The Ixle Lor overlay over the player reports when it is opened and when its icon is seen, but not when it closes or fails to load. Product analytics therefore cannot tell how long people keep the overlay open, or how often the page behind it breaks. When the overlay goes away, one close event should be recorded for the item on screen. When it fails to load, a load-error event should be recorded for that item, carrying the error message. The player route tests should prove both, using the item's id, title and game id.

Today the overlay composable calls its event callback only for states other than Idle, and passes them as `state.toString()`. So `PlaybackViewModel.onIxleLorEvent(item, event: String)` receives a bare string and never sees the overlay return to Idle. That return is the only sign of a close. An error arrives as text, with no reliable way to pull out its message.

I will pass the `ItemCache` state itself to the callback so the view model can branch on it. The composable will remember whether the overlay has left Idle. Only a later Idle then counts as a close, and the initial Idle on entry is not reported. In the view model, Idle tracks a close and Error tracks a load error with the message. Both use the item's id, its title as the stream id, and its external id as the game id, or an empty string when it has none. A null item reports nothing. I prefer this to hooking the existing `onClose` path. That path follows `OverlayClosed` from the overlay's own events, and probably does not fire when the route tears the overlay down. Watching the state covers both. The overlay also needs to be on by default for items whose flags enable it, so `_ixleLorEnabled` will start from the `ixlelor.enabled` setting, defaulting to true.

The new test opens a game with the overlay enabled and an event id, then attaches the session controller's overlay. It broadcasts `ixlelor.error` twice, because the first fatal error is retried once with the static program and only the second becomes the load error. Then it tears the overlay down. It should pin two things: the tracked events contain a load error for "g3" with "page failed", and there is exactly one close. A state sequence of Error followed by Idle must yield one close, not two.

Separately, `playNextAfterCountdown` and its `countdownJob` are going away, and `cancelCountdown` will only reset the status to Idle. The existing Up Next test therefore has to launch `updateWatchProgress(next, false)` in `viewModelScope` itself, keep the job, and cancel it before calling `cancelCountdown`. That still shows the countdown UI and leaves the first game playing. The second launch runs to completion and reaches navigation to "g2". The view model also gains a `PlaybackController` constructor parameter, so its wiring needs a look.